The event coordination dashboard cannot be reloaded from its screen. When the user changes the filter or page, or wants to refresh, nothing refetches the data for the event with a loading indicator and a fresh error. Reloading should work like the other event screens.

EventComposables already has untyped helpers that take MutableState<*> and cast them, such as readFlag. What it lacks is one entry point that reloads the dashboard. The reload action now holds a MutableState<EventCollaborationDashboardDto?> and a plain String? state. So the callers need a helper with the same positional shape they pass: dashboard, scope, failure, filter, application, eventSlug, page and busy. That shape is clumsy, but it keeps the callers as they are. Reshaping them is a bigger change than I want here.

The helper sets busy to true and clears the old failure synchronously, before it launches, so the UI shows the spinner right away. Then it launches EventCollaborationLoader on the scope, which probably fills the dashboard or the failure and clears busy. It returns the Job so a caller can cancel it. A filter change has to reset the page to 1 before calling. The loader itself should not do that.

The casts are unchecked. If a caller passes a state of the wrong type, it probably fails only when that state is read, not at the call. The other callers that pass these states still need a look for mismatches. A test should check that busy is true and failure is null right after the call, and that the loader gets the exact filter and page states it was given.